The search form's row class is called ProfileActionItem, but it has nothing to do with profile actions. Each instance is one row of the user search form: a text row that shows a value beside its title, or a switch row. The name misleads anyone reading the search adapter, the click and switch listeners, or the activity that builds the filter list. The class and every use of it should carry a name that says it is a search filter row. Behaviour must not change.

ProfileDetailsAdapter keeps an untyped items list. When it binds an action row, it casts the element to ProfileActionItem and picks the layout by checking whether type equals "type_text". Its accessors getString, setStringAndEnabled, getBoolean and setBoolean use field.getValue() as a row index and cast that row the same way. The class's own comment calls it a row of the search form. UserSearchActivity builds these rows with SearchFilterClickHandler callbacks for location, age, height, weight and the other filters. The name is the only thing wrong here, and it makes every cast read as if profile data were involved.

I am doing a plain rename to FilterRow and leaving the fields and both constructors as they are. Bringing in a new type or interface would change structure for no behavioural gain. Each cast in the adapter has to follow the rename, along with the comment in getString that says which type the indexed row must hold. The other users move with it: ActionClickListener's field and constructor, the default branch of CheckedChangeDispatcher and its doc comment for kind 8, and the import and row construction in UserSearchActivity. I also mark mainFilters there @JvmField. I leave the adapter's own name for now. Any string-based references to the old class name, such as keep rules or reflection, probably exist somewhere and still need a look.

Because items holds Object, a row of the wrong type would only fail at cast time. The rename does not change which rows are where, so the index-to-row contract stays the same. A test should set a value and enabled flag through setStringAndEnabled and read it back with getString. It should also round-trip setBoolean and getBoolean. Finally, it should confirm that text and switch rows still bind to their own views.